The dosage calculator screens share copy-pasted naming that misleads anyone reading them. The text view that shows the computed dose is called tv_marry1, and the method that builds and displays the dose is called showLoan. Both names look like leftovers from an unrelated form and say nothing about dosing. The screens also cast the result of every findViewById call by hand, which adds noise. The goal is to give the result field and the display method names that say what they do, consistently across all the drug screens, and to drop the redundant casts. Behaviour must not change.

In this activity, onCreate finds the result TextView t15 with an explicit (TextView) cast and stores it in tv_marry1. It also finds the RadioGroup g5 and the Spinner s1, each with a cast. onClick calls showLoan when dianji1 is pressed. showLoan picks dosageText from selectedDrugType and the indication and writes it into tv_marry1. Nothing there concerns marriage or loans. The names probably come from a template and were never renamed. The other drug activities I'm touching (buluofen2501, aximosi19501, dageliejin3501, pabili2501) have the same pattern, so I'll apply the same names everywhere. That way every screen reads the same way.

I'll rename tv_marry1 to tv_result and showLoan to showResult. Both are private to each class, so the rename stays inside each file. Comments that mention the old method also need updating, like the guard comment in pabili2501's onClick. findViewById is generic in AppCompat and infers the target type, so the casts add nothing and can go. I'm keeping the local names rg_sex and spinnersex as they are. They're also off-topic, but renaming them widens the change without much gain, and I want this to stay a pure rename plus cast cleanup. The shared view ids (t15, g5, dianji1) live in layouts, so they stay untouched.

There are existing quirks in showResult that I'm leaving alone on purpose, because they are outside a behaviour-neutral rename. One is that dosageText keeps a stale value when no indication branch matches or selectedIndication is null. The other is that the result only refreshes on the query button. For checking, each screen should still show exactly the same text in t15 for the same selections after pressing dianji1. A build should confirm that no leftover references to tv_marry1 or showLoan remain in the remaining activities, which still need a look.